Readability cleanup in the audio command path. Cryptic parameter names such as `l`, `lis` and `con`, plus the bare magic number 80 used to detect the configure command, make the watchdog and sender hard to follow and easy to get wrong. Give them descriptive names and a single named meaning without changing behavior.

Right now ResponseWatchdog takes its owning AudioSender as a parameter called `l`. Its run loop checks `owner.lastCommand.getCode() == 80` to decide whether to take the `ReaderController.responseLock` path. AudioSender compares against the same literal 80 before setting the subcode to 1. A reader has to guess that 80 means the configure command. If the two places ever drift apart, the watchdog and the sender will disagree about which commands are special. I'm replacing both literals with `ReaderController.CONFIGURE_COMMAND`. Putting it on ReaderController keeps it next to `responseLock`, so the constant is shared and not duplicated per class.

That constant has to exist on ReaderController with the value 80, and with a type that compares the same way `getCode()` did against the int literal. I'll check its declaration. Renaming `l` to `owner` means the assignment has to use `this.owner = owner`. Nothing else should change behavior, so the existing behavior around the configure command is what any test should keep fixed.